The client edit screen shows two confirmation dialogs: a "discard changes?" prompt when closing, and a "delete client?" prompt. Their builder calls use short, unclear method names that do not read as the dialog library's API and probably do not build against it. They should be written against the library's real, readable builder methods, as the other screens' dialogs are being updated to do. Each dialog should keep its message, black content colour, button labels, and which button reaches the presenter.

Today both dialogs in this fragment build a MaterialDialog.Builder through single-letter calls: f, i, t, p, then r or s, and finally v. Judging from the sibling screens being updated alongside this one, these map to content, contentColor, positiveText, negativeText, onNegative or onPositive, and show. The letters are unclear and probably do not resolve against the library, so I want to spell out the real method names. I am keeping the same library and the same call order rather than adding a wrapper or moving to another dialog API, so nothing about how the dialogs behave changes.

The main thing to get right is the button mapping. In close(), "keep editing" goes in the positive slot and "discard" in the negative slot, and the callback that calls presenter?.onDestroy() goes on the negative button, so it is still tied to discard. The comment above it calls discard the "positive" button, which does not match where discard actually sits. That wording still needs a look, but I will not move the callback to match the comment. In showEmptyState(), "delete" is positive, "cancel" is negative, and onPositive calls presenter?.onReady(). Both dialogs keep their existing null-context guard.

The same renaming runs through the invoice, estimate, attachment and payment screens, including the dialog accessors such as getCustomView and getView and the date picker's vibrate. Those need to land together so the project builds.

A test should confirm four things. Tapping discard calls onDestroy and tapping keep editing does not. Tapping delete calls onReady and tapping cancel does not. Both dialogs show the expected message text and button labels.